Several Robolectric test classes each carry their own copy of the same few lines that write a test bitmap to a temporary PNG file and hand back its path or URI. This duplication should be removed so every test prepares a picked photo the same way, keeping the tests shorter and easier to maintain.

In CollageTest, picture(int color) builds a 40x40 bitmap filled with the colour, creates a temp file with File.createTempFile("photo", ".png"), compresses the bitmap into it as PNG at quality 100 inside try-with-resources, and returns the path. ImageEditTest, ColourMatrixTest, CutOutTest, ToolScreensTest and FilterAndBeautyTest repeat the same file-writing block, though most of them wrap the file with Uri.fromFile and put it into an Intent extra. I want one shared helper in the testing package, beside TestMediaStore, with one method that returns the File and one that returns the Uri. That way CollageTest can keep returning a path and the other tests can keep passing a Uri.

The file name prefix, suffix, format and quality have to match what the tests do now, so the helper declares IOException and the callers need no changes to their signatures. Once each class uses it, the java.io imports and the now-unused android.net.Uri imports can go. No new test is needed, because the existing tests still open these files and should pass exactly as before.